Passing `false` explicitly as the third argument of an image's `get_pixel` should behave exactly like leaving it out, returning the plain `[r, g, b, a]` list. Only `true` should produce the labelled `[red: …, green: …, blue: …, alpha: …]` form. Scripts that compute the flag and pass it along need an explicit `false` to be honoured, not treated like `true`.

Today the image tests cover two calls. `get_pixel(1, 0)` with no flag prints `[200, 100, 50, 255]`, and `get_pixel(1, 1, true)` prints the labelled form. Nothing covers an explicit `false`. My guess is that the native method checks whether a third argument is present rather than what it holds, so `false` would still give the labelled map. That still needs a look in the implementation. The fix I want is to read the argument's actual truth value and to treat a missing argument as false. I don't want two separate code paths for "absent" and "false", because those could drift apart again.

The test should pin the behaviour in the same print line. `get_pixel(1, 1, false)` on the pixel set with alpha 128 must yield `[0, 0, 255, 128]`. Checking that pixel shows the stored alpha comes back unchanged in the list form too, not just the default 255. The other changes going in alongside this, to browser load callbacks and file append/copy, are separate from this one.